The login helper compares server response codes against bare numbers scattered through its callbacks. The literals are 200 for success and 1101, 1102 and 1103 for the account-history refresh case. Other modules, including the pay flow and the web pay screen, are being moved onto shared named status codes. This file should read the same way, so a reader can tell what each check means without memorising numbers, and so the values are defined in one place. Login behaviour must not change at all. Every branch should still fire on exactly the codes it fires on today.

Right now several handleSuccess bodies in LoginApiHelper compare e.getCode() against literals. The account-password login path treats anything other than 200 as a failure and calls LoginHelper.showLoginFailure. The history path calls callback.onRefresh() on 1101, 1102 or 1103, and the generic failure on anything else. Two later paths check for a non-200 code or null data and then hand the callback 2209 or 0. The meaning of these numbers only lives in comments, and the same values are repeated in the pay and web pay code.

I'll import ConstantUtils from the captcha util package. The pay helper already uses it for HTTP_STATUS_200, and the web pay activity uses it for HTTP_STATUS_1101. I'll swap each literal 200, 1101, 1102 and 1103 for the matching constant. I'm reusing that class instead of defining constants locally so every module points at one definition.

The pay helper also uses ErrorCode for 5021, which suggests that class could hold API error codes too. I'm leaving 2209 as a literal here, though. I need to confirm that a constant for it exists before touching it, and this pass is about the status constants already in use.

The comparisons must keep their exact direction. The != 200 checks stay inequality checks, and the combined condition with getData() == null keeps its short-circuit order. I also need to confirm that the HTTP_STATUS_* constants really hold 200, 1101, 1102 and 1103 as ints. A different value or type would silently change routing.

A test should check a few things for each callback. A 200 response with data proceeds. A non-200 response calls showLoginFailure. Each of 1101, 1102 and 1103 triggers onRefresh and not the failure path. A 2209 failure still passes 2209 to the callback, and any other failure passes 0.